Activities start `RefreshQuotes` with bare numeric strings such as "23", "7", "13" and "12" to choose what to fetch. `HeadlineContentActivity` is launched with a "type" of "1". None of these codes says what it means. A typo or a renumbering would break things silently. Callers should name what they want fetched in a readable way that stays in step with the tasks that interpret the codes.

In `CompanyAnnouncementActivity`, `RefreshQuotes` gets "23" plus the stock number to load announcements. `HeadlineContentActivity` gets a "type" extra of "1", which `DownloadWebContent` probably reads to mean an NZX announcement. The same kind of magic string turns up elsewhere: "7" for company info, "13" for dividends, "12" for officers. Each caller has to know the task's internal numbering. Nothing ties the literal to the switch that reads it, so a wrong digit compiles and quietly fetches the wrong thing or nothing.

I'll give the tasks named constants and have callers use them: `RefreshQuotes.REFRESH_ANNOUNCEMENT`, `REFRESH_COMPANY_INFO`, `REFRESH_DIVIDENDS`, `REFRESH_OFFICERS`, and `DownloadWebContent.DOWNLOAD_NZX_ANN` for the intent extra. An enum would be stricter, but the values travel through `AsyncTask` String varargs and Intent string extras. String constants keep the wire values and the receiving code unchanged. The constants must hold exactly the old values so behaviour doesn't shift. Other callers using literals still need a search, and `HeadlineContentActivity` should compare against the same constant. A test should check that each constant equals its former literal. While in `DividendActivity` I'll drop the unused `Dividend` local in the click handler.